In CarHbhmsqActivity the call that opens the "UserInfo" preferences passes a bare 0 as its mode, with a comment explaining that 0 means private. The intent should be visible in the code itself, without the comment, and the behaviour must not change.

Right now sPreferences comes from getSharedPreferences("UserInfo", 0). A comment above it explains that 0 is MODE_PRIVATE, and that "UserInfo" has to match the file where the login screen keeps "userPhone". The magic number is the only reason the first half of that comment exists. The activity extends AppCompatActivity, so it inherits the Context constant MODE_PRIVATE, whose value is 0. Passing the constant makes the comment's first sentence unnecessary, and nothing changes at runtime.

I'll keep the file name "UserInfo" as a literal along with the note about the login screen, because that coupling to another screen still needs saying. Pulling it into a shared constant would mean touching the login code too, and that is outside this small cleanup. There are no other callers to update. A test only needs to confirm that the activity still reads "userPhone" from the same private "UserInfo" preferences after login.